Backup and restore requests that name the server as the location are always rejected with a "server not available" error. This happens even when a backup server base URL is configured. When that URL is set, server requests should be accepted, so server backups become usable. Requests for unsupported locations should still get an error reply.

In BackupRestoreReceiver, the location validator only accepts local locations. For location 1, the server, it calls sendServerNotAvailableErrorIntent and returns false every time. It never checks whether a server is set up. The doc comment also says that only local locations are supported. The real condition is whether ConfigurationCache.INSTANCE.backupBaseUrl holds a value. So for location 1 I return true when that URL is non-empty. Otherwise I keep the existing error intent and return false, which leaves unconfigured setups behaving as they do today. Other unsupported locations keep their current error path. I update the doc comment to match.

Accepting the request only helps if the rest of the server flow works. The upload and restore code probably needs a look to confirm it uses the same base URL. The backup notification channel now gets created through getPredefinedChannels, so server backup progress can be shown. Tests should pin both sides of the check. A server-location request with the URL set should pass validation. With an empty URL, the request should still get the server-not-available reply.